The request helpers in IdeaTickLing use unclear parameter names: the POST helper takes a bare `x`, and the JSON handler calls its switch selector `Jsonresponse`, which sounds like a response body. Rename them so each reads as the request index it is, without changing behavior.

Right now `getDatapsotshow` takes an int called `x` and hands it to `GsonJson` from inside the anonymous `Response.Listener`. `GsonJson` receives that same value as `Jsonresponse` and switches on it, with case 1 parsing into `PublicBean`. The value is a selector for which request came back, so neither name fits. `Jsonresponse` is the worse one, because it sits next to the `response` string parameter and suggests it holds JSON.

I'll call it `index` in both methods so the value keeps one name from call to handler. The parameter in `getDatapsotshow` has to stay `final`, since the anonymous listener captures it. I'm leaving the method names alone, even though they're odd, because renaming them would touch every call site and widen a purely local cleanup. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. The behavior to keep is that each index still reaches its matching switch case.